The data binding implementation classes for the screens and dialogs, including the connection-complete screen, do not use the androidx data binding library's documented API. Their overrides and calls have short, unclear names such as a(), d(), i(), m(), k() and h(). They also depend on helper classes whose purpose is unclear. As a result they do not line up with the ViewDataBinding contract they are meant to implement, and they are hard to read or change. They should build against the standard library, implement every method it requires, and bind the same views and values as they do now.

ActivityCompleteBindingImpl extends ActivityCompleteBinding and overrides a(), d(), i() and m(). From their bodies these are the bind pass, the pending check, the field-change hook and the variable setter. The constructor builds its view array with ViewDataBinding.h(bindingComponent, root, 10, VIEW_IDS) and tags the root with R$id.dataBinding. The setters mark dirty bits and then call k(). setVpnItem also calls o(vpnItem) first. In the bind pass, the status icon drawable comes from n0_2.A, and the node name is applied with a_2.a from the l0 package. Going only by the call sites, neither name says what it does.

The library's ViewDataBinding defines these hooks as executeBindings, hasPendingBindings, onFieldChange and setVariable. It also provides requestRebind, updateRegistration and mapBindings. The class should override and call those names so it satisfies the real base class. invalidateAll is also abstract there, and this class has no override for it, so I need to add one.

The mapping follows from the bodies. a becomes executeBindings, d becomes hasPendingBindings, i becomes onFieldChange, m becomes setVariable and k becomes requestRebind. o(vpnItem) becomes updateRegistration(0, vpnItem). Index 0 is what onFieldChange already checks before it returns false for anything else, so the observable VpnItemInfo keeps feeding field changes into the same branch. h(…, 10, VIEW_IDS) becomes mapBindings with the same count and a null includes argument, because this layout has no included layouts in its id table. The root tag becomes androidx.databinding.library.R.id.dataBinding. I considered keeping n0_2 and a_2 and only renaming the overrides. I'm not doing that because their behaviour is unclear, and well-known equivalents exist. I'll use ResourceUtils.getDrawable from utilcode for the drawable and TextViewBindingAdapter.setText for the node name. I still need to confirm that ResourceUtils.getDrawable takes a resource id and returns the same drawable the current helper does for R.mipmap.ic_connect_fail and the status icon ids.

invalidateAll needs the same value the constructor uses. Here that is 8L, bit 3, which the existing comment describes as forcing a full rebind. It then calls requestRebind. If it set any other bit, only part of the views would refresh. The rest of executeBindings stays untouched. That covers the dirty-flag masks 14 and 9, the choice between connection_fail and the connected text, and ViewAdapter.setImageUri with the ic_auto fallback. Comments that mention a() should say executeBindings() instead, so they don't point at a name that no longer exists.

The same treatment applies to DialogCheckBindingImpl, DialogTips2BindingImpl, ActivitySplashBindingImpl and ActivityMainBindingImpl. Each gets the renamed overrides, mapBindings with a null includes argument, the library R.id tag, and an invalidateAll that restores its initial flag of 1. Other binding implementations in the project probably need the same change and still need a look. So do the abstract binding base classes and any caller that invokes the short names directly.

Tests should pin the contract, not the names. A freshly inflated binding should report hasPendingBindings as true, and false after executePendingBindings. invalidateAll should make it pending again. setVariable should return true for ids 1, 2 and 3 and false for an unknown id. Marking failed should show the connection_fail text and the ic_connect_fail icon. Changing a property on the bound VpnItemInfo should schedule a rebind that updates the node name.